The beta sign-up screen sets the visibility of its progress layout, empty-text view, Wi-Fi settings link and content layout using bare numbers such as 0 and 8. Anyone reading the error handling, the server-response handling or the EULA request has to remember what those numbers mean on Android. This makes the screen's show/hide logic hard to review and easy to get wrong. The visibility calls should read as plainly visible or gone. The screen must behave exactly as it does now, and its style should match the other fragments that are getting the same cleanup.

In BetaSignUpFragment, every visibility change passes a raw integer. onException hides _progressLayout with 8 and shows _emptyTextView with 0. In the no-network case it also shows _openWifiConfigTextView with 0. onServerResponse keeps a local int emptyTextVisibility that starts at 8 and becomes 0 when the EULA response cannot be used. It shows _viewLayout with 0 when the EULA text is set, and at the end it applies the local value and hides the progress layout with 8. requestEULA shows the progress layout and hides the empty text and Wi-Fi link before it calls request. The numbers are the values of View.VISIBLE and View.GONE. Nothing is broken, but the code only makes sense if the reader knows the mapping.

I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour does not change. View is already used in this class through View.OnClickListener, so no new import should be needed. emptyTextVisibility stays an int, because those constants are ints. I am also keeping the local variable, since it already expresses the single decision about the empty view's state. A wrapper helper or a boolean flag would add structure without adding clarity.

One 8 is not a visibility value: the one OR-ed into getPaintFlags() for the Wi-Fi link. It belongs to the paint-flag space, and converting it by reflex into View.GONE would be wrong. I am leaving it out of this pass. It could later become Paint.UNDERLINE_TEXT_FLAG, which VersionFragment already uses, but that is a separate concern. The same conversion is being made in OSBetaSignUpFragment and VersionFragment. Other fragments that still pass raw visibility numbers probably need the same treatment, and that still needs a look.

Because this is a pure rename, a test should pin down the existing states. After requestEULA, the progress layout is visible and the empty text and Wi-Fi link are gone. After a BETA_EULA exception, progress is gone and the empty text is visible, and with STATUS_NO_NETWORK the Wi-Fi link is visible too. After a usable BETA_EULA response, the view layout is visible while the empty text and progress are gone. When the response cannot be used, the empty text ends up visible.